The media content code leans on a handful of in-house helpers for very ordinary work: building the video and audio extension sets, case-insensitive prefix checks on thumbnail urls, and taking the text after the last dot of a url. It also types the Compose "empty" remember sentinel with a marker class of its own. These names (SetUtils, StringAffixes, StringUtils3, EmptyMarker) say little about what they do. Readers have to chase them to confirm their behaviour. I want the file to use the standard Kotlin and Compose equivalents instead, with media detection, thumbnail filtering and remembering all behaving exactly as today.

Right now the two extension sets, VIDEO_EXTENSIONS and AUDIO_EXTENSIONS, come from SetUtils.toSet over a string array. isAudioFile and isVideoFile use StringUtils3.substringAfterLast with the url itself as the fallback when no dot is present. The thumbnail check rejects anything not starting with "https://" or "http://" through StringAffixes.startsWith with ignoreCase true. In three composables (blurhash decoding, image url resolution and the MediaItems key), the value from Composer.Companion.getEmpty() goes into a local typed as EmptyMarker before being compared with composer.rememberedValue(). None of these wrappers adds anything I can point to. They appear to mirror kotlin stdlib functions, and their names are unclear enough that each call site makes a reader stop.

Each call has a direct stdlib counterpart reachable from Java. SetsKt.setOf takes the array as its vararg. StringsKt.startsWith(String, String, boolean) keeps the ignoreCase flag. StringsKt.substringAfterLast(String, char, String) keeps the missing-delimiter fallback, and the file already uses StringsKt.substringBefore in the same shape right next to it, so the two halves of the normalisation will read alike. I only need to add an import for kotlin.collections.SetsKt; StringsKt is already imported. For the sentinel, I can type the local as Object, since it is only compared against rememberedValue, which is itself an Object. That comparison, and the conditions that gate recomputation, stay exactly as they are.

I could instead keep the wrappers and rename them to something descriptive. That would leave a second vocabulary for things every Kotlin reader already knows, and it would still make someone check whether the wrapper deviates from the stdlib. Calling the library directly takes that question away. The neighbouring view code is getting the same treatment: LiveStreamViews switches to StringsKt.takeLast, and other files move to Alignment, SizeKt and EffectsKt names. So this file fits the wider cleanup rather than being a one-off.

The edge cases are about preserving exact string behaviour. A url with no dot must still produce the whole url as the "extension", so it simply fails the set lookup. A host-only url like the one in the isAudioFile comment must still yield something like "com/song" and match nothing. isAudioFile strips '?' and then '#' before lowercasing with Locale.ROOT. isVideoFile strips only '?', and only after MediaUrlInfo reports no known type. I am not changing either ordering here. Thumbnails with an uppercase scheme such as "HTTPS://" must still pass, because ignoreCase stays true. The sets only serve contains lookups, so the iteration order of the stdlib set does not matter.

Once nothing here references them, SetUtils, StringAffixes, StringUtils3 and EmptyMarker may have no remaining callers. That still needs a look across the project before anything is deleted. I will also confirm that the EmptyMarker import, wherever it comes from, is no longer needed in this file.

Tests should cover extension detection for each listed audio and video extension, mixed-case input, urls with query strings and fragments, and urls with no dot at all. They should check that thumbnails starting "http://", "https://" and "HTTPS://" survive while "ftp://" or relative values become null. A composition test should confirm that the blurhash painter and the resolved image url are computed once and reused across recompositions with unchanged inputs.